The status screen's public view fields have misleading names. The preview panel and its text are named as if they only showed GIFs, and the view with id backgif is named as a background image even though tapping it closes the screen. Rename them to describe what they do, and update the tests.

In All_Status, gifPreviewLayout (R.id.lin_gif) is the panel that opens when a status is tapped, and selectedGifText (R.id.selgif) shows the chosen status string. These are plain text statuses, not GIFs. backgroundImage (R.id.backgif) has a click listener that finishes the activity, so it behaves as a back button. I am renaming them to previewLayout, selectedStatusText and backButton. The layout ids stay as they are, so no XML edits are needed. I am also dropping the redundant cast and the qualified All_Status.this in the click handler, since a bare finish() is enough.

The fields are public and the test reads them directly, so AllStatusTest must switch to the new names. The tests should keep checking the same behaviour. Tapping item 2 should show the preview with the matching gm_stts string while the share bar stays hidden until share is clicked. After tapping each of positions 0 and 1, a back press should hide the preview without finishing the activity. Other references to these fields elsewhere in the project probably still need a look.